When a contract service request has several lines, saving it goes wrong. Each line can get another line's tax code instead of its own. A line with a missing field, such as a missing supplier, does not stop lines after it from being processed. Each line should be saved with its own tax code. The first incomplete line should show its error and stop the save, as material requests already do.

The save handler walks the children of the line container. For each child it reassigns the shared fields (`et_description`, `et_quantity`, `et_chargecostcenter`, `et_chargeaccount` and the others) from `innerLayout`, but not `et_tx`. So `et_tx` keeps whatever view it last pointed at, probably the tax field of some other line, and a line's tax code can come from the wrong row. The same gap exists in the second per-line block further down, so I look up `et_tx` from `innerLayout` in both places. That keeps the pattern the code already uses for every other field, and I don't need to restructure it.

Next, the validation. When a check fails, it sets an error on the `TextInputLayout` and clears `isValid`, but the loop carries on into the supplier lookup and later lines. I add a `break` right after the checks when `!isValid`, as MaterialRequest does. The first failing line keeps its error message and nothing further is processed. Whether anything gets sent after the loop probably depends on the existing `isValid` check there, which I should confirm.

A test should use two lines with different tax codes, leave the first line without a supplier, and check three things. The error "Please Enter the supplier" appears on line one. No PR000003 is created. After a supplier is picked, line one is saved with tax SST, not the second line's NT.